The display's mixer reference is called `host`. That name is vague and hides that it is the MixerBase which pages read channels, routing and engine state from. Rename it to `mixer` on the display, and update every page that reads it so the code reads clearly and still compiles.

Today MetersPage.onCreate reaches the mixer through `display.host`. It uses it three times. The first gets the engine's ControlState so it can stop meters and enable channel metering. The second hands the mixer to ChannelMetersView when the view is first built. The third binds it to a local `mixer` for wiring channel gates to each channel's mainBus. IoMetersPage, AutomixPage and AssignmentsPage already read `display.host`, and where IoMetersPage and AssignmentsPage bind it to a local, that local is named `mixer`. So `host` is the odd name out, and probably a leftover.

This is a pure rename on the display object, so every reader must switch to `display.mixer` in the same change. I expect more pages beyond these four, and the compiler will catch any I miss. I am not adding an alias field, since that would keep two names alive. Behaviour must not change. The meter setup order, the lazily built view and the loop over `channelGates.length` all stay as they are, including the existing comment that assumes at least 32 channels. A test should only need to confirm that the pages still bind channel sources to the same mixer as before.